Several recycler view models in the personal pages and related screens pass a bare -1 as the view height or text width. A reader has to know that -1 means "match parent". The intent should be readable without that knowledge. Behaviour must stay exactly the same.

In PageMyCollectionViewModel, initRecyclerViewModel builds a two-column staggered grid and calls setViewHeight(-1). The value is correct because -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT. A literal like that is easy to misread as an error sentinel or confuse with WRAP_CONTENT (-2). I replace it with the named Android constant. That costs nothing at runtime, and unlike a project-local constant it needs no new definition. This file lacks the ViewGroup import, so I add android.view.ViewGroup next to the existing android.view.View import.

The same pattern appears elsewhere. There are setViewHeight(-1) calls in MyPraiseViewModel, MyAttentionViewModel, ChooseSellerVModel, PageMyPostViewModel and MyFollowedViewModel. MyFollowedViewModel and PageUserPostViewModel also pass width(-1) to TextViewModel.Builder. I update all of these together so the code base is consistent. Each file needs the import unless it already has one. The value passed is identical, so layout is unchanged. There is no behaviour for a test to pin down beyond a successful compile.